Several gift and stream-light components still get cores through CoreManager3, while other code, including MobileLiveComponent, already imports CoreManager. The callers should all use the single core manager, CoreManager, so that registration, lookup and notification go through one entry point.

GiftStreamComponent imports com.garvato.core.CoreManager3 and calls CoreManager3.getCore(IGiftCore.class) in its view setup to turn on free gifts on the shared gift container. The same pattern appears in GiftStreamLightModule, MobileLiveNewGiftStream (getCore and notifyClients), MobileLiveComponent and EntGiftServiceImplTest (context, registerCore, registerDefault). MobileLiveComponent imports both managers, which shows the split.

The fix is a straight swap of the import and the call sites to CoreManager. The calls keep the same arguments and the same order, and the setFreeGiftEnabled(true) behaviour stays as it is. I am not adding a shim or an alias. The remaining callers across the project still need a look so that none keep using CoreManager3. Before removing CoreManager3, I need to check that CoreManager offers every method used here. EntGiftServiceImplTest should still pass after the switch. It covers registering IGiftCore through CoreManager and checks that an own gift message ends up in the gift container's self queue.